The chat tests only cover messages that arrive while a conversation is already open on screen. Nothing checks what happens when the peer writes and no chat is showing. In that case the message should still be saved to history. The conversation summary should keep one entry holding the newest text. A notification should appear, and tapping it should open the right conversation. Replying from that history should reach the sender. A message that refers to a topic should open that topic when tapped. Without tests for these paths they can silently break.

Today `peerSays` builds a chat `Message` addressed to the app user's jid with only a body and sends it over the peer's connection. Every existing test then opens `ChatActivity` and looks at the rows in `msg_listView`, or at what the peer's collector receives. So the only path exercised is delivery to a visible screen. The work `ChatService` probably does when nothing is listening is untested. That work is persisting a `ChatMsg`, updating the `LastChatMsg` summary, and posting the chat notification.

I want tests that observe that background path from the outside. On-screen list rows are no help there. The evidence is in the database and in the notification manager. I'll query `ChatMsg` and `LastChatMsg` through ActiveAndroid's `Select`. For the notification, I'll take it from Robolectric's shadow of `NotificationManager` under id 101 and read the saved intent of its `contentIntent` through the `PendingIntent` shadow. I could instead listen for EventBus events or call service internals. But that would tie the tests to implementation details, and what matters to a user is what is stored and where a tap leads.

`peerSays` needs two extensions. First, it will take optional packet extensions so a test can attach a reference. Second, it will set a subject on every message. The receiving side probably reads the subject as the sender's display name for the notification or summary, though I still need to confirm that in the service. Setting it for all messages keeps the existing tests closer to what real clients send.

The first new test sends two messages in a row. It waits until two `ChatMsg` rows exist, since delivery is asynchronous. It then asserts there is exactly one `LastChatMsg`, that its text is the second message, and that its `toJid` is the peer's jid. So a received message is filed under the conversation partner, not under the app user. It then checks that tapping the notification targets `ChatActivity`. Building that activity from the tapped intent must show the peer in `title_text`, which proves the intent carries the conversation identity.

The second test covers the round trip. A message stored while the chat is closed must show up as a left-side row when the chat is opened later. Sending a reply from that screen must reach the peer's collector. Afterwards there must be two `ChatMsg` rows whose `toJid` is the peer. This pins down that incoming and outgoing messages share one conversation key, which would catch a mismatch between how the service stores received messages and how the activity loads history.

The third test attaches a `DefaultPacketExtension` named "ref" carrying `refType` TOPIC and `referId` 1801. The stored row must keep `refType` as TOPIC. The notification's intent must target `TopicTextActivity_` with the "REFID" extra set to "1801", rather than opening the chat. The namespace I use has to match whatever the service's extension parsing expects, so I'll check that before relying on it. Beyond these tests, `stored()` and `tapNotification()` become small helpers, and new imports are needed for `Notification`, `NotificationManager`, `Context`, `LastChatMsg`, `TopicTextActivity_`, the packet extension types and `List`. No production code should need to change if the behaviour already exists. If a test fails, that points at the service.